The audit tests cover the ordinary audit flow, but nothing checks the hidden audit entry that official reviewers reach from the About screen by tapping the app icon repeatedly. That page offers two entries, one for the official review queue and one for reported posts, and either could silently open the wrong region or show the wrong posts without any test failing. I want an end-to-end test that goes through the About screen as an official user and confirms that each entry opens an audit list with the right posts, so regressions in this reviewer-only path are caught.

The existing audit tests log in, publish posts, and open the audit list through the normal start screen. The backdoor page for official reviewers (PostAuditBackdoorActivity) is reached differently: from AboutActivity, by clicking R.id.iv_icon several times. From that page, R.id.ll_audit_1 and R.id.ll_audit_2 each start a PostAuditListActivity, probably with a different region. The comments I plan to put in the assertions call these region 2 and region 3, which I believe match how the list filters. The project code already supports all of this; only the coverage is missing, so the work stays inside this test class.

The setup has to make the expected counts exact. The first user publishes two posts, and I give one of them a reportTime. A second user logs in, and I set the lowest bit of identity (identity |= 1) so that user counts as official. Any other post already in the store gets a vote from this user, so only the two new posts are left unvoted. With that, the official region should list both posts, and the report region should list only the reported one. I also check the rendered text through AppTestBaseAccess.texts, so that a count of one cannot pass while showing the wrong post.

For the taps, I click the icon eight times and idle the main looper after each click. If the trigger counts clicks or uses handler posts, they are then handled as they would be on a device. I'm not certain eight is the exact threshold, so that needs a check against AboutActivity. After that, followStartedActivity captures each launched list from the backdoor activity. I call settle() between opening the two lists so pending work from the first list finishes before the second entry is clicked.